The Gson response models carry fields and accessors that nothing reads. Examples are the server sync timestamp on the notification reply and setters that only Gson-populated objects expose. The unused surface clutters the models and misleads readers about which reply data the app actually relies on. Trim the models to what is consumed.

NotificationResponseData maps two JSON keys, ServerSyncDateTime and Notifications. It has a getter and setter for each. As far as I can tell, callers only read the notification list through getNotifications(). Gson fills the fields by reflection, so the setters are never needed for deserialization. The sync timestamp getter and setter appear unused for this reply. So I drop the ServerSyncDateTime field with its accessors, and drop setNotifications. I keep the Notifications field, its annotations, its empty-list default and the getter. With the field gone, Gson will just ignore that key in the reply, so parsing still works.

The same pattern runs through the other models. Setters come out of SyncResponse and PhotoResponseData, and models whose contents nobody reads get emptied, such as BulletinsData and EventCalendar. I still need to search the project for any caller of getServerSyncDateTime or setNotifications on this class before removing them. A test should deserialize a sample notification reply and confirm that getNotifications returns the parsed entries, and an empty list when the key is missing.